The app's shared Gson setup, and the type adapters for dates and enums that it registers, are written against a set of JSON types from the `unnamed` package (a config builder, encoder and decoder interfaces, node and value classes). These are not Gson's own API. The class holds a `com.google.gson.Gson` field, but it builds that field with a foreign builder and registers adapters that Gson does not recognise. The shared JSON instance should be built and customised with real Gson, so that dates and ordinal-encoded Story values serialise and parse as before and the code compiles against the library it already imports.

Today the static initialiser creates a `JsonConfigBuilder`, assigns a `datePattern` field, registers a `DateTypeAdapter` for `Date` and an `OrdinalEnumTypeAdapter<Story>` for `Story`, and assigns the result to `GSON`, which is typed as `com.google.gson.Gson`. The three adapters implement `JsonEncoder`/`JsonDecoder` and work with `JsonNode`, `JsonValue`, `JsonEncodeContext` and `JsonDecodeContext`. None of these are Gson types. So the builder's output and the adapter contracts don't match what the field and Gson's registration expect. The root of the problem is that the file mixes two APIs: it imports Gson but is written against look-alike types.

I could add shims in `unnamed` that wrap Gson behind those names. That adds a layer for no benefit, and the neighbouring service class is moving straight to `GsonBuilder`, `JsonSerializer` and friends anyway. So I'll port directly. `JsonConfigBuilder` becomes `GsonBuilder`, and the `datePattern` assignment becomes `setDateFormat` with the same pattern. `registerTypeAdapter` keeps its name, and `create()` stays. Each adapter implements `JsonSerializer<T>` and `JsonDeserializer<T>`, with `JsonElement` in place of `JsonNode`, `JsonPrimitive` in place of `JsonValue`, and `JsonSerializationContext`/`JsonDeserializationContext` as the context parameters. The accessor calls change from `asString()`/`asInt()` to `getAsString()`/`getAsInt()`. The `@Override` annotations then line up with Gson's interface methods, which also confirms the signatures are right.

The behaviour inside the adapters must stay exactly as it is. `parseDate` first tries "yyyy-MM-dd HH:mm:ss" and then falls back to "yyyy-MM-dd HH:mm:ss.SSS", both in `Locale.US`. If both fail, it prints the stack trace and returns null. `formatDate` writes the plain seconds pattern. The case-insensitive enum adapter still reads a string, resolves the enum class through `TypeUtils.toClass`, and writes `name()`. The ordinal adapter reads an int, indexes `getEnumConstants()`, and writes `ordinal()`.

Some edge cases carry over unchanged and are worth remembering. An ordinal that is out of range throws `ArrayIndexOutOfBoundsException`. A JSON null reaching these adapters is probably handled by Gson's null handling before `deserialize` runs, but I'd want to confirm that for the tree-style adapters. `getAsString` on a non-primitive element throws rather than returning something odd. Because the explicit `Date` adapter is registered, it takes precedence over the `setDateFormat` setting for `Date`. The date format call is effectively redundant but harmless, and I'll keep it to mirror the current intent.

Other code still needs checking. The `INoorService` class is being ported the same way, along with its Retrofit pieces. Any other callers that pass `unnamed` JSON types into `AppGson.GSON`, or that use the adapters' public helpers (`parseDate`, `formatDate`, `parseOrdinal`, `enumToJson` and the rest), will now see `JsonElement` signatures and probably need updating. `TypeUtils` remains in `unnamed` and is still used.

A test should round-trip a `Date` through `GSON` and check the string form "yyyy-MM-dd HH:mm:ss". It should parse both the seconds form and the millisecond form, and confirm that an unparseable date comes back as null. It should also check that a `Story` serialises to its ordinal number and deserialises back from that number to the same constant. For the case-insensitive adapter, a mixed-case name should resolve to the right constant.